On the sub-partners report, choosing a custom period opens two plain day pickers one after the other: first a start day, then an end day. This is clumsy. It is also out of step with the payment history screen, which already offers a single range picker for the same job. The sub-partners screen should open the same kind of range picker, preselected with the current period, and report the chosen first and last days back to the screen's period. Both screens should behave alike and agree on which local days were picked.

Today SubPartnersFragment's pickDates reads viewModel.dates and then chains two android DatePickerDialogs through a private pickDay helper. The first dialog asks for the start day. The second opens at the later of that day and the old end. The result is passed to viewModel.selectDates, with maxOf clamping the last day so it never falls before the first. HistoryPaymentFragment already does this with a MaterialDatePicker date range picker. It carries its own private Date.utcDay and Long.localDay helpers, because that picker counts days as UTC millis while the filters work in local midnights.

Rather than copy that builder and those conversions into a second fragment, I'll move them into a Fragment extension beside the other helpers in the extensions file. It takes a start, an end and a callback of two Dates. It sets the selection from the UTC-shifted days, converts the positive-click result back to local midnight, and shows on childFragmentManager. HistoryPaymentFragment then calls it with model::setCustomPeriod and loses its MaterialDatePicker and TimeZone imports and its local converters. Its comment about UTC versus local days stays above the section helper, and I could move or trim it later. SubPartnersFragment shrinks to a one-line pickDates that destructures viewModel.dates.value and passes viewModel::selectDates. The DatePickerDialog, Calendar, Date and GregorianCalendar imports go.

The range picker keeps the end from falling before the start by its own design, so the explicit clamp isn't needed. The offset arithmetic uses getOffset at the given instant, so around DST changes the conversion relies on the same logic the payment screen already uses. selectDates must accept the (Date, Date) shape, which the old call already used. For testing, the launcher flow that snapshots the sub-partners screen should also click periodFilter, settle, snapshot the latest dialog as the dates picker, and dismiss it. That pins down that one range dialog appears instead of a single-day picker.